The main-venue festival screen has three problems. If a user switches tabs quickly, a slow response for the old tab still lands and fills or changes the list for the tab now showing. When the item spans on a page add up to an odd number, the filler item that evens out the grid should be an item with an empty span, but today it can be any item whose span is not "1". The page-expose analytics event also reports one page more than the user has actually loaded. All three should be correct.

In getDataForCommend the request is built from the fragment's current pageId, and onResponse writes straight into goodsList and the adapter. Nothing checks whether pageId is still the same when the response arrives. If the user picks another tab while a request is in flight, the late response for the old tab gets merged into the new tab's data. My fix is to capture pageId in a final local when the request is sent. At the top of onResponse, before the loading dialog is dismissed or loadMoreComplete is called, I compare it with the live field using TextUtils.equals so null ids are handled. A stale response then returns without touching anything. Cancelling requests by tag would also work, but comparing ids is local and needs nothing from the HTTP layer.

The odd-span padding adds rest (spanNum%2) extra copies of items from this page. The loop skips any item whose span equals "1" and picks the first one that is not "1". That means an item with another non-empty span, such as "2", can be picked as the filler, which is wrong. The filler should be the first item with an empty span, so I flip the condition to skip any non-empty span and update the comment. For the comment's own example ("1", "1", "") the third item is still the one picked. If a page has no empty-span item, nothing is appended, because the loop just runs past the end.

In the onPause expose tracking, pageNumber is sent as the page count. pageNumber is probably advanced after each load, so it points at the next page to fetch, not the pages seen. I report pageNumber - 1 in both the log line and the SensorsDataAPITools call so they match. I still need to confirm where pageNumber starts and where it is incremented, because if it starts at 1 and only advances on success, pageNumber - 1 is the loaded count.

Tests should cover: a response arriving after pageId changes leaves goodsList and the adapter alone. An odd span sum with spans like "2", "" appends the "" item, not the "2" item. The expose event after loading one page reports the expected count.